When the device-activation call made during app startup fails, for example because the server cannot be reached, the error goes unhandled and can crash the app. Activation is best-effort, so a failure should be logged and otherwise ignored, leaving the app running.

Right now `activation` in `ArticleHelper` calls `ApiManager.first` with the IMEI, runs it on the io scheduler, and calls `subscribe()` with no arguments. With no error consumer, RxJava probably sends an error to its global error handler, and by default that rethrows on the thread, so the app crashes when the backend is down. The comment already says it is fire-and-forget, but the code does not make it so. The fix is to pass an empty success consumer and an error consumer that logs through `LogUtlis.e`. I am not adding retries or returning the Single to callers, because nothing needs the result and activation should not block startup. The comment should change to say that failures are logged only.

For a test, stop the backend, call activation with the application context, wait, and assert that no uncaught exception reached the default handler.